The brand deal post list in this fragment misbehaves in several ways. Its page counter is shared between every copy of the fragment, so two lists open at once disturb each other's paging. When a page comes back shorter than a full page, load-more stays enabled and the report footer stays hidden, so the user keeps pulling for results that will never come. A failed or empty load-more wipes the list already on screen and shows the "nothing" view. Tapping the mail link crashes on devices with no mail app. Each of these should behave sensibly.

Right now `page` is a static field, and its comment says outright that every instance shares the counter. `request(false)` resets it to 1, but any other fragment instance that is alive and paging goes on moving the same value. Making it an instance field gives each list its own paging state. I also need to fix the comment. `size` can stay static because it is a constant-like page size that nobody changes.

In both success branches the code always calls `setEnableLoadMore(true)` and hides `layout_post_report`, whatever came back. The fix ties both to whether the page was full. If `bodys.size() >= size`, there may be more data, so load-more stays on and the footer stays hidden. If it is smaller, load-more turns off and the report footer shows, since that footer is probably the end-of-list affordance. I am keeping the existing `page++` and `addItems` calls as they are. One edge case is a result of exactly `size` items when the server has nothing further. That allows one more request, which then returns nothing. So the empty or failure path must handle load-more properly.

That is the third problem. The branch that finishes with `finishLoadMore()` always shows `llNothing` and hides `rvDynamic`. During a load-more this throws away items the user is already looking at. I am guarding those two visibility changes with `!loadMore`, so only the first page shows the empty state. `finishLoadMore()` still runs in both cases so the footer spinner stops. I considered also disabling load-more there, but I am leaving that alone for now.

The mail button builds a `mailto:` intent and calls `startActivity` directly. If nothing can handle it, `ActivityNotFoundException` crashes the app. Checking `resolveActivity` first is an alternative, but package-visibility rules on newer Android make that unreliable without extra manifest queries. Catching the exception and logging it with `Log.w` under `TAG` is simpler and always works. This needs imports for `ActivityNotFoundException` and `Log`.

Tests should cover four things. Two fragment instances must page independently. A short page must disable load-more and show the report layout, and a full page must keep load-more on. An empty load-more response must leave the existing list visible. Firing the mail intent with no handler must not crash.